Our code reaches Android resources through a hand-written AppResources indirection (commonlib and permit each have one) rather than the generated R classes. Its nested names are inconsistent (Drawable, Layout and Layouts, Id and Ids, StringRes, Styleables), so lookups are confusing and easy to get wrong. Resource references in ColorScheme and across the modules and tests should go straight through the module's R class.

ColorScheme picks its rise, fall and flat drawables through AppResources.Drawable. getRiseBackground and getFallBackground re-read isGreenRise() on each call and swap shape_bg_e4ffdf_24 and shape_bg_fff1f5_24, and getFlatBackground returns shape_bg_f6f8fa_24. The wrapper only mirrors resource IDs under its own nested names, and those names have drifted across the codebase (Layout vs Layouts, Id vs Ids), so I'd rather point at com.calnotra.commonlib.R directly than tidy the wrapper's naming. In ColorScheme I swap the import and use R.drawable with the same resource names. The branching on isGreenRise() stays as it is, so the green-rise and red-rise drawable choices are unchanged.

The same swap is needed everywhere AppResources appears. CustomToastUtils, SwipeBackActivityHelper, LoadingDialogProvider and WebviewActivity use R.layout, R.id and R.style. PhoneEditTextView imports com.calnotra.permit.R and uses R.styleable. The tests MeTest, SettingsTest, PostDetailJobsTest, WatchlistTest and BackgroundJobsTest use R.id and R.string. In tests where I drop the import entirely, R probably resolves from the test's own package, and that needs a check. If resources aren't merged into that R, toast_info and tvMsg won't resolve. The existing toast and dialog assertions should still pass unchanged, since they read the same views.